ComposeScreenLambda bundles six unrelated composable bodies behind a branch field and several overloaded constructors. One of them, the branch-4 constructor, takes its parameters in an order that does not match its field numbers. This makes it easy to wire arguments wrongly. Callers that build screen, tools and health-settings content should reach those bodies through a clearer home. Every screen should keep rendering exactly as it does now.

Today ScreenContentLambda builds its screen body as a ComposeScreenLambda through the branch-4 constructor. That constructor stores the String fifth parameter into arg2, after arg3 and arg4, so its parameter order is not its field order. HomeLazyListContent and HealthSettingsContent also build ComposeScreenLambda instances through other constructors for their own branches. Because one e(p1, p2, p3) serves every branch, the class carries a large import list for bodies unrelated to any one caller. I want branches 0 to 4 and their constructors moved into ComposeScreenLambdaMerged. ComposeScreenLambda keeps only the default body, the registration sheet for the network screens, and loses the imports it no longer uses. Each call site switches to the merged type and changes nothing else.

The captured arguments must arrive in the same positions as before: user, primaryAction, secondaryAction, stateHolder, title, items, the two maps, content, the list, shape and inputState. Title must still land in arg2. I also need to check that nothing else still calls the removed branch-4 constructor on ComposeScreenLambda, and that the ChatScreen code being removed elsewhere has no remaining users. A test should render the screen body and confirm that the title, the list items and both actions appear where they did before. The HealthSettings item that uses branch 3 also needs a check.